Tapping a card in a live list always tries to enter the live room, even when the card is really a game or a web page. That sends users to the wrong screen. Cards need routing by their game type. An in-house H5 game opens as H5. A link opens the web page. A third-party game opens through its platform, or, without a platform, the in-house native game opens. Anything else enters the live room and reports the entry. For third-party games, a server answer asking for a recharge, or reporting low balance, must lead to the transfer dialog instead of the game.

This extensions file already has the helpers a jump needs. There are login gating through showLoginTips, a lottery check through checkLottery, openActivity for starting screens, currentActivity, and scopeDialog with Post for requests. What it lacks is one entry point that looks at what a card represents and decides where it goes. Callers today can only open the live room directly, so game cards and link cards land in the wrong place. I want a single Context extension, jumpToLiveRoom, that takes a LiveRoomJumpInterface plus the extra pairs the live room screen expects. Every list can call it the same way.

The routing is driven by gameTypeFun(). Type 3 is an internal game shown as H5, gated by login and then by checkLottery on the game id. Type 4 is a plain web page: WebViewActivity gets the jump URL, an empty title, and jumpTypeFun() as the link method. Type 7 needs login too. A nonzero platformIdFun() makes it a third-party game. A platform id of exactly 0L means an in-house game that is not H5, again behind checkLottery. Any other type opens PlayerVideoSlideActivity with the passed params and reports HeartBeatEventEnum.ENTER_LIVE_ROOM. That way the report fires only when a live room is actually entered, not for games or links.

I split the game launches into their own top-level functions instead of inlining them in the when. Other screens, such as a game centre, will probably want to start a game without going through a live card. jumpInternalGame chooses InternalH5GameActivity when isH5 is set. Game id "180204113800041" gets OMWGMainActivity. Every other id uses GameMainActivity. jumpInternalGame wraps itself in showLoginTips because other callers may reach it directly. From the jump paths it runs inside a login block already, so the inner prompt should pass straight through. That behaviour of showLoginTips still needs a look.

jumpThirdPartyGame is not a Context extension. It reads currentActivity as an AppCompatActivity and returns quietly if there is none. It needs an activity for scopeDialog and for the fragment manager of the dialogs. It posts platformId and the game id as kindId to /game-service/game/login-game and reads a LoginGameData. The order of checks matters. isRecharge opens the transfer dialog at once. isInsufficientBalance first shows a tipDialog, and that dialog's confirm opens the transfer. Only when neither flag is set does X5WebH5GameActivity open, with loginUrl, platformId and kindId. showRechargeDialog passes url, gameName, platformId and kindId to GameConversionDialog through withArgs. It also bails out when there is no current activity.

Several things have to exist alongside this. I need the LoginGameData model with defaults for every field, so a sparse answer still decodes. I also need the target screens and the conversion dialog as classes, even while their bodies come later. InternalH5GameActivity has to become a real AppCompatActivity that reads gameId from its bundle. Each new activity probably also needs registering in the manifest, which still needs a look.

A test should pin down the routing table. For types 3, 4 and 7, with and without a platform id, it should check which screen opens and with which extras. It should check that the heartbeat is reported only on the live room branch, and that the params reach only the live room. For jumpInternalGame it should cover the H5 flag, the special game id and the default. For the third-party path it should feed the three shapes of the login-game answer and check that recharge wins over low balance. It should also check that the game page opens only when both flags are false.